Across the app's activities, the server's success code 10000 is typed as a bare number in every response check. If that value ever changes, someone has to hunt down every copy, and one missed copy breaks a screen without anyone noticing. The success code should be defined once, with every response check, including those in the domestic user profile screen, reading from that single definition.

This activity checks the server's response code in two callbacks. One is the file-upload callback: on any code other than 10000 it dismisses the progress dialog, shows the server message and skips the profile update. The other is a later RespBean<String> callback, which shows the message and returns. Both compare against the literal 10000, as many other activities do. I want one named value in the existing Common class under com.evririx.qyoa.common, called RESPONSE_CODE, and every comparison should use it. Putting the success check in the base HttpListener would be tidier, but it would change control flow in callbacks that act differently on failure. Some show a toast, some stay silent, and some dismiss a dialog first. Swapping only the constant keeps all of that as it is.

Here I have to add the Common import and replace both literals. The same goes for the other activities, and it still needs a search for leftover 10000 literals. The constant must equal 10000 exactly. Both checks here use !=, so a test should confirm that 10000 still takes the success path and any other code still shows the message.